The live-room coordinator's names say the wrong thing. A field called pending room id actually holds the enter-failure message. The "exit feed" callback fires when a room is entered, not when one is left. The exit routine's name is vague. Listeners and readers are misled. The names should match what actually happens.

Today the exit path, `exitToFeed`, switches the coordinator back to FEED mode and the FEED_PREVIEW phase. It drops the session, clears `pendingRoomId`, re-enables scrolling, and invokes `onFeedReady` just before its closing log line. On the failure path of the enter flow, `pendingRoomId` is set to `e.message ?: "enter failed"`, so it is really an error message. Meanwhile `onExitFeed` is fired at the start of entering a room. Anyone wiring a listener by name gets the wrong moment.

I am renaming the field to `errorMessage`, so exit clears `errorMessage`. The enter path gets its own `onEnteringRoomFeed` callback, which frees `onExitFeed` to mean what it says. Exit then invokes `onExitFeed` in place of `onFeedReady`. I am also renaming the function to `returnToFeedPreview` to match the phase it lands in. Its log text can stay as is. Every caller of the old function name and every subscriber to the old callbacks still needs a look and an update.

Tests should check three things. First, a failed enter followed by exit leaves `errorMessage` null. Second, `onExitFeed` fires only on exit. Third, entering fires `onEnteringRoomFeed` and not `onExitFeed`.